The location services RTLocationService5 and RTLocationService call a helper named setupGoogleAPIClint, which is misspelled and breaks the usual Java camel-case style for "Api". The name should read correctly so the code is easier to search, read and maintain. Behavior must not change.

The private helper builds a GoogleApiClient with this class as connection callbacks and failure listener. It takes a boolean saying whether to connect right away. onCreate calls it with false, so the client is built but not connected. Later, when tracking starts, the code connects the existing client if it is neither connected nor connecting. If the client is still null, it calls the helper with true. The only problem is the name: "Clint" is a typo, and "API" breaks the camel-case pattern the field mGoogleApiClient already follows.

I'll rename it setupGoogleApiClient and update both call sites in this class. RTLocationService has the same helper and the same two calls, so it gets the same rename to keep the services consistent. The method is private, so no outside callers can break, though I should still grep the project for leftover references. Nothing changes at runtime. A successful build is the real check, and the existing connect-on-start behavior should stay the same.